The listener that just closes a dialog is named MainDismissListener, but ProfileActivity and CellIdRecorderActivity use it as well as MainActivity. That name suggests it belongs only to the main screen. It should get a neutral name that matches what it does everywhere. Dialog behaviour stays exactly the same.

Right now MainDismissListener is an OnClickListener whose own comment says it closes the dialog without changing anything. It keeps an Activity reference in a field still called mainActivity. In ProfileActivity it is the negative button on the custom timer dialog and the "no thanks" button on the location limit dialog. CellIdRecorderActivity uses it for the OK button on the cell id max message, and MainActivity for cancel on its clear-time dialog. Nothing in it depends on the main screen, so the "Main" prefix is misleading. I'll rename the class to DismissListener and keep its constructor signature and behaviour unchanged.

A shared dismiss helper would also be possible, but a plain rename is the smallest change that fixes the naming. The class is package-private, so every caller has to be updated in the same change or the build fails. That means the two sites in ProfileActivity plus the ones in MainActivity and CellIdRecorderActivity. I still need to search the project for other references before finishing. The mainActivity field name could be tidied later. No new test is needed beyond a compile check and confirming each of these dialogs still closes when its button is pressed.